Several types in the codebase have numbered or vague names, such as TreeWalker2, RepositoryLocation2 and RepositoryTask2, which say nothing about what they do. Give them descriptive names across the project so readers can tell them apart and grasp each one's role without tracing their history.

In TreePathFinder, findInTree takes a TreeWalker2 as its walker parameter, and the commit-path lookup below it builds one with new TreeWalker2( 16, repo ). The type is being renamed to RawTreeWalker, so this file only needs its references updated: the parameter type of findInTree and the constructor call. The constructor arguments, the exception list and the lookup logic stay as they are. Because this is a pure rename, I am not adding an alias or a deprecated subclass under the old name. A leftover TreeWalker2 would keep the ambiguous numbering alive.

The same sweep renames RepositoryLocation2 to RepositoryLayout and RepositoryTask2 to RepositoryFunction in Repository2. Every other caller of the old names still needs a search so nothing is left dangling. The compiler will catch misses, so tests only need to confirm existing behaviour: findInTree still resolves a path in a commit's tree and returns null for an empty dir.